Sound playback breaks when more than one channel uses the SoundPool path. When two channels load sounds at nearly the same time, only the last one to load gets its load callback. Its sound can start twice while the other channel's sound never starts. Pause, resume, stop and volume changes often miss the sound that is actually playing. Stopping a channel whose sound is still loading or preparing does not cancel it, so the sound starts later anyway. Each channel should start, control and stop only its own sound, a failed load should play nothing, and temporary players should always be released.

Right now `LoadToSoundPool` calls `sp.setOnLoadCompleteListener(spLoadListener)` on the shared static SoundPool every time a channel loads. SoundPool keeps only one listener, so every later load completion goes to the listener of whichever channel loaded last. That listener plays its own `streamID`. With two channels loading the same file, the second channel can play twice and the first never starts. The existing comment already admits this.

Separately, `streamID` holds what `sp.load` returns, which is the sample id. But `sp.pause`, `sp.resume`, `sp.stop` and `sp.setVolume` take the stream id that `sp.play` returns, and the code passes the sample id to all four. Those calls act on the wrong id, or on nothing. Only `sp.play` and `sp.unload` need the sample id.

My plan is to keep one shared SoundPool and have its single listener dispatch. A static `ConcurrentHashMap` maps each sample id to the channel waiting on it. The listener removes the entry and forwards the callback to that channel's own `spLoadListener`. I'll still install the dispatching listener on each load, which is harmless because it is always the same behaviour. A SoundPool per channel would also avoid the shared listener, but it costs far more and breaks the shared-pool design. The map is concurrent because load callbacks may arrive off the thread that called `load`. I register the channel right after `sp.load` returns. Completion is asynchronous, so the callback should normally come later, though that ordering is worth keeping in mind. I'll add a separate `playStreamID` field to hold the value from `sp.play`, set it in both the direct play path and the load callback, and use it for pause, resume, stop and volume. `streamID` stays the sample id for play and unload.

Stopping needs a PREPARE branch on both paths. On the SoundPool side, I remove the channel from the map so a late callback finds no owner, unload the sample, zero `streamID` and set STOP. On the MediaPlayer side, I release the player, null it and set STOP. Neither branch fires `onStoped`, since nothing ever started. In the load callback, a non-zero status now sets the channel to FAILED and returns instead of trying to play. The duration probe in this file currently releases its MediaPlayer only on success, so I'll move the release into a `finally`. `FbnAudioManager`'s check routine gets the same treatment and also closes its file descriptor.

Edge cases. A stop arriving after the load callback has already removed the map entry but before the state changes could still race; it is a narrow window. If a channel reloads while it already has a `streamID`, the existing unload-before-load branch runs first, so a stale map entry for the old sample may linger. That needs a look, but it probably only costs a no-op when the callback finds the channel.

Tests should use a SoundPool shadow that tracks each stream's state. Two channels playing the same looped short file should each produce their own "started" event. Pausing channel 1 should leave stream states "playing, paused". After resume, stopping channel 0 should give "stopped, playing". A second test plays a short and then a long file, stops immediately, idles, and checks that the status read is 0 and that no events fire at all. That pins down cancellation on both the SoundPool and MediaPlayer paths.